The settings card code calls Kotlin runtime helpers through short, opaque names. Null checks go through x3.j_2.e, equality through x3.j_2.a, the unit value is k3.l_2.a, and slider ranges are built as c4.a_2. A reader cannot tell what these calls do without chasing each one down. The card bodies should use the standard Kotlin runtime API by its public names: the intrinsics null check and equality, Unit.INSTANCE, and float ranges typed as ClosedFloatingPointRange<Float>. That makes the code readable, lets it link against the normal runtime, and leaves every slider bound and all behaviour unchanged.

Each card body in this file switches on caseIndex and follows the same pattern. It checks the receiver scope with x3.j_2.e(cardScope, "$this$Card") and skips recomposition when (changed & 17) == 16 and composer.y() holds. It builds a column and writes the composite key hash only when composer.M is set or !x3.j_2.a(composer.H(), Integer.valueOf(compositeKey)). The appearance and divider cards also build slider ranges with new c4.a_2(lo, hi). The local unit is k3.l_2.a. The logic is sound; the problem is only the helper names, which hide what they do.

Going by how they are used, x3.j_2.e takes an object and a parameter-name string, so it is the non-null parameter check. x3.j_2.a compares two objects for equality in a key-hash test, so it is Kotlin's null-tolerant equality. k3.l_2.a is bound to a kotlin.Unit, and c4.a_2 is a float range passed to SettingsUiKt.SliderRow. The public equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, and RangesKt.rangeTo producing a ClosedFloatingPointRange<Float>. I'll swap each call for its public counterpart one-for-one, with the same arguments in the same order.

For the ranges, I could keep a concrete class and just rename it. But the slider only needs a closed float range, and rangeTo(Float, Float) is the documented way to get one. Typing the locals as ClosedFloatingPointRange<Float> also matches what a slider parameter should accept. SliderRow's parameter type probably has to accept that interface, and that needs a look. If it still declares the old concrete type, the call will not compile. The values must stay exactly as they are: cutout -6 to 6, both offsets -120 to 120, divider width 0 to 3. The width slider reaching 0 matters, because the comment says a width of 0 hides the width and colour rows on the next draw.

Edge cases are small. areEqual on a boxed Integer against whatever composer.H() returns keeps equals semantics and handles null. A reference comparison would break the key write, so areEqual is the right choice over ==. checkNotNullParameter throws on a null scope just as the old check presumably did, and the message text "$this$Card" stays the same. rangeTo with -6.0f and 6.0f gives a range whose start and endInclusive are those floats. I won't touch the skip masks, the callback caching through composer.f(onChange), or the SliderRow flag constants.

The same replacement has to run across the sibling card classes so the module is consistent. RingConfigCard's stroke range stays 1.0 to 8.0 and its return becomes Unit.INSTANCE. SlotOrderContent needs the areEqual swaps for both column and row keys. DropdownItems has the scope check "$this$DropdownMenu". NavigationContent has the scope checks "$this$OutlinedButton" and "$this$NavigationBar". Wherever click handlers are cast to w3.a_2 before being passed to c0.t_2.b or c0.q1.b, the cast should become Function0. Every file needs imports for kotlin.jvm.internal.Intrinsics, and where used kotlin.Unit, kotlin.ranges.RangesKt, ClosedFloatingPointRange and kotlin.jvm.functions.Function0. Other files may still reference the old helpers, so a project-wide search for x3.j_2, k3.l_2 and c4.a_2 is worth doing.

A test should pin down that each slider receives a range with the exact bounds listed above. It should check that invoking a card body with a null scope fails with the expected parameter name, and that bodies return Unit.INSTANCE. It should also confirm that a recomposition with an unchanged key hash does not trigger b.b_2.h, while a differing hash does.